Tapping "Add to wallet" twice quickly on the membership card can start two add-to-wallet actions. The in-progress guard is checked on tap, but the flag is only set later on a background thread, so a second tap can slip through. Also, once an action finishes, the flag never clears, so later taps are ignored. Each tap should run exactly one action, and the button should work again afterward.

Right now onAddToWalletAction reads uiState.value.isAddToWalletActionInProgress on the caller's thread and returns if it is true. Otherwise it launches on Dispatchers.IO, and only inside that coroutine does it set the flag with updateAndGet. Between the read and the write there is a gap, so two fast taps can both see false and both send "add_to_wallet_button_clicked" and go on to the passKitUrl work. Nothing resets the flag to false either, so after one action every later tap is dropped for the life of the view model. I want the check and the set to be one compare-and-set on the StateFlow. getAndUpdate returns the previous state, so I can set the flag to true and look at the old value in one call, then bail if it was already true. A mutex or a separate AtomicBoolean would also work, but it would duplicate state that already lives in the ui state.

The reset goes in a finally block in the launched coroutine. That way it clears after success, after the logged exceptions, and when the coroutine is cancelled. A test should fire two taps back to back and assert a single sendEvent. It should also assert that the flag is false after completion and after a failure, and that a later tap runs again.